The helper that gives buttons their pressed-state feedback lives in the sticker helper package under a name that no longer matches how the rest of the codebase names things. Related download and purchase helpers are also being reorganised. The single-picture toolbar still points at the old helper name, so it would stop compiling once the helper moves. Every caller, including this toolbar's twelve buttons, should use the renamed helper, and the touch feedback should look and behave exactly as it does now.

SinglePicBarView imports ClickStyleHelper from the sticker.helper package. During initialisation it finds its buttons with findViewById: hide, replace, rotate, zoom in and out, the four direction buttons (shang, xia, zuo, you), adjust, crop and image_tx. It then calls ClickStyleHelper.setClickStyle on each one before settexttype(this). The helper is being renamed to TouchEffectHelper in the same package, so this class's import and its twelve call sites must follow. If they don't, the old reference will not resolve.

I am keeping the calls as they are and changing only the class name. The method name setClickStyle stays the same, and so does the order of the calls. I am not bringing in a loop or an array of buttons, even though twelve repeated calls suggest one. Turning a rename into a refactor would make it harder to review, and it would stop matching SinglePicDiyBarView, which gets the same one-for-one change. BgPagerItemView and StickerBannerActivity switch to TouchEffectHelper in the same way, including their setClickStyleNull calls. Those two files also pick up the DownloadManager and LocalBuyHelper renames. One thing I notice along the way: BgPagerItemView applies the click style to rewarde_img before it assigns that field. That ordering probably needs a separate look and is outside this rename.

Before I finish, I still need to search the whole project for any remaining ClickStyleHelper references, since other files are affected too. The main check is that the project compiles. After that, a quick manual pass should confirm that each toolbar button still shows its pressed feedback, because the helper's behaviour is meant to stay exactly the same.